Several screens, including the PayUMoney checkout activity, build their dialogs and action bars through calls with unclear single-letter names such as `builder.a(...)`, `builder.b(...)`, `builder.c()` and `actionBar.a(true)`. These names are not the documented AlertDialog.Builder or ActionBar API, so the code is hard to read and probably does not build against the support library. Every such call should use the standard public method it stands for. Users should see no change: the same titles, messages and buttons, the same button actions, and the same toolbar setup.

In this activity, the cancel-confirmation dialog, the SSL error dialog and the toolbar setup all use single-letter calls. The same name is overloaded for different jobs. `a("Warning")` with one string is clearly the title. `a("Yes", listener)` with a label and a click listener is the positive button. `b(...)` with one string is the message, and `b("No", listener)` is the negative button. On the builder, `c()` with no arguments displays the dialog, while `b()` with no arguments returns an `AlertDialog`. On the ActionBar, `a(true)`, `c(true)` and `a("PayUMoney")` set up the home/up button and the title. Because one letter means different things depending on its arguments, I work out each call from its arguments, its return value and its context rather than from the letter.

That gives this mapping. One-string `a` becomes `setTitle` and one-string `b` becomes `setMessage`. Label-plus-listener `a` and `b` become `setPositiveButton` and `setNegativeButton`. `c()` becomes `show()` and `b()` becomes `create()`. On the ActionBar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c(true)` becomes `setDisplayShowHomeEnabled(true)`, and `a(String)` becomes `setTitle`. I keep the current order and structure exactly. In the SSL handler, the code still calls `create()` and then `show()` on the returned dialog, and still shows the toast afterwards. I am not adding a wrapper or helper, because a plain rename is enough and is the easiest to review.

The same pattern appears elsewhere. Notification and CourseDetail build permission dialogs and set up the ActionBar the same way. Blank chains `b(...).a(false).a("OK", ...)`. There, a boolean `a` means `setCancelable(false)`, so a lone `a` is not always a title. Other activities probably need a look too, with the same care about overloads.

A test should confirm that nothing visible changes. The cancel dialog should show the "Warning" title and the "Do you cancel this transaction?" message. "Yes" should set `RESULT_CANCELED` with an intent carrying `status` false and then finish, and "No" should only dismiss. The SSL dialog's "Proceed" and "Cancel" should still call `handler.proceed()` and `handler.cancel()`. The action bar should show "PayUMoney" with the up button enabled.